The sensor manager and the panorama controller now use a new naming scheme for their methods. PanoramaNavigator, which handles entering and leaving VR navigation, still calls them by their old names, so it no longer fits the current API. It needs to use the current names, and its behaviour must stay exactly as it is. That means the same 750 ms turn animations, the same yaw limits being set and later cleared, the same field of view of 86 on exit, and the same side angle for each display rotation. VR navigation should keep working with the renamed API.

Today the navigator drives the view through the sensor manager. On activation it rotates a camera by the current yaw and calls animateTo with 750L, then waits the same 750 ms before reading the compass yaw. On exit it sets currentModel to null and calls unregister on itself. It passes -1 and -1 to setYawLimits to undo the limits that PanoramaInitRunnable set, restores the field of view to 86 and hides the VR navigation on every item. It then rebuilds the camera: a z-axis rotation taken from the controller's getRoll, but only when isRollLocked is false, followed by the saved compassYaw. Finally it calls restoreTransform with orientationTransform and animates back over 750L. The side angle is 270 when getRotation is 0 and 90 when it is 2.

Every one of those calls now has a new name. Animating becomes startAnimation, listener handling becomes addListener and removeListener, the limits and field of view go through setAngleLimits and setFov, restoring the transform becomes setCamera, and on the controller the calls are isUpright, getHeading and getDisplayRotation. PanoramaInitRunnable moves to the same vocabulary, using copyCameraTo, setAngleLimits, setFov and addListener. I could instead keep the old names as aliases on the wrapper. I don't want two vocabularies, though, because the wrapper also changes the order in which it hands angles to listeners, now pitch, yaw, roll. Old names would hide that shift. So I switch the call sites and keep every argument and constant as it is.

There are a few things I still need to check. isUpright has to mean the same thing isRollLocked did, since the negated guard stays the same. getHeading has to return the same radian angle that getRoll did, because Math.toDegrees is still applied and the result still goes into the z-axis component. The navigator's onOrientationChanged probably needs a look under the new argument order. A test should run a full enter-and-exit cycle and check several things: limits are set and then cleared with -1 and -1, the field of view goes to 65 and then 86, the listener is added and then removed, both animations use 750L, and the side angle is right for display rotations 0 and 2.